When a member first edits a fragment of a document, the fragment's content as it came from the file is not recorded anywhere as an edit. Edit tracking and PSML diffs therefore credit the first editor with text that was already in the file, such as "Hello". Before the first edit of a fragment, the file's content should be kept as an original edit attributed to nobody, so authorship shows correctly and the original can be told apart in the list of edits.

Right now `FragmentEditor` computes `current(db)`, rejects unchanged content as NOT_MODIFIED, and otherwise creates a "Documentation" xlink plus an optional "Note" xlink. Nothing keeps the pre-edit content. On the first edit, `current` is probably what the file holds for the fragment, and it is lost as a separate edit. That is why the tracking test attributes "Hello" to admin. I will compute `current` once, keep it in a local, and reuse it for both the unchanged check and the new logic. If it is non-empty and `DatabaseQuery.getXLinksByURIGroupEditsFragment(db, uri, group, fragment, false)` finds no existing edits, I first write a "Documentation-Original" xlink with the PSML media type, the current content and the same timestamp. Then I call `setMember(null)` on it so it belongs to nobody.

I need to check that the query's meaning for `false` actually picks up prior edits. Otherwise a second edit would write another original. Empty content gets no original, since there is nothing to preserve. The listing of edits has to expose an `original` attribute, which probably means reading the role. The author output must handle a null member, rendered as an empty name. The test should pin authors starting with "Hello=;=admin Test;…", at least three edits, and the first listed edit marked original="true".